Signing in as a new user puts the key upload first, ahead of logging in to the app server with the password. Login should check the password with the server first, then restore or upload the key. Also, the keyboard should still close when no input has focus.

The submit handler in NewUserLoginLayout switches to the loading state and then calls AccountManager2.uploadKeys with the PIN and a NewUserLoginCallback. The key goes up before the app server has accepted the password. The register screen has the same ordering, and its registerWithPassword then uploads again under the same PIN. Making the server step come first on both screens fixes the ordering. I plan to add an account-fetch call in AccountManager2 that logs in with the password. I will hand it the existing NewUserLoginCallback, which probably then decides whether to restore or upload the key. I prefer this to adding a server call inside the upload, because uploadKeys stays a plain upload that registerWithPassword and the new account centre can reuse. The callback probably needs a look so that it reacts to the fetch result and not to an upload result. A test should pin down that nothing is uploaded when the server rejects the password.

The keyboard-hiding helper passes foucsView to KeyboardUtils.setSoftInputVisible even when it is null. In that case the keyboard probably is not hidden, or the call fails. I will fall back to the layout itself, which still carries a window token. The same fix applies in the register, email and old-user layouts.